Styles are owned by several parallel base types: a node decoration, a colour scheme, a style provider and a pattern holder. Each has its own method names, so a style's owner can't be swapped between them. The fixed-padding decoration should become one more interchangeable palette and report the same values it does today.

FixedPaddingDecoration extends NodeDecoration and overrides three methods. getSpanCount returns 1. getStartPadding and getEndPadding return the final startPadding and endPadding fields and ignore the depth argument. TreeNodeItem is moving to a single palette base for its owner, and the pattern and colour-scheme classes are being re-parented onto it. This decoration has to fit that same contract, or it can no longer serve as an owner. I map the three methods one-to-one onto the base's slots. The span count becomes colorCount and stays 1. Start padding becomes colorAt and end padding becomes shadeAt.

The base returns 0 from colorCount and falls back to backgroundColor and textColor. This subclass still reports one entry, and its values stay independent of the index, as they are now. I leave the fields, the constructor and the currentDepth parameter name as they are. Code that still calls getStartPadding, getEndPadding or getSpanCount needs a look, because those names go away. A test should pin down that colorCount is 1, and that colorAt and shadeAt return startPadding and endPadding for any argument.